The composable label singletons, such as the "Unlock" label for the cycle lock, declare their content functions as returning `Unit2` and hand back `Unit2.INSTANCE`. That is not the standard Kotlin unit type that Compose content lambdas are expected to return. Callers and the Compose runtime work in terms of `kotlin.Unit`, so these functions should return the ordinary Kotlin `Unit`. The label code then fits the expected lambda shape and builds consistently with the rest of the UI.

Right now `getUnlockLabel` forwards to the private `unlockLabelContent`, and both are typed as returning `Unit2`. The body has two exits that yield `Unit2.INSTANCE`. One is the early skip path, taken when `(changed & 17) == 16` and `composer.getSkipping()` are both true, where it calls `skipToGroupEnd`. The other is the normal path after the trace end. It is unclear what `Unit2` is meant to be, but these functions stand in for Compose content lambdas that take a `RowScope`, a `Composer` and an int. Those lambdas are expected to produce `kotlin.Unit`, so the odd type is the mismatch I want to remove.

The fix is to import `kotlin.Unit` and use it for both the declared return types and both returned instances. The skip condition, the trace start and end pairing, and the lambda key all stay as they are. I'm not adding a conversion or adapter between `Unit2` and `Unit`, because the code never uses a `Unit2` value beyond returning its instance. The same swap is needed in the other label singletons, such as the migraine cycle buttons, the devotional screen labels and the moment offer sheet. Any remaining references to `Unit2` elsewhere still need a look. A test should call `getUnlockLabel` down both the skipping and the composing branch and check that each returns `Unit.INSTANCE`.